The tutorial helper's public API is hard to read and awkward to call. Message targets, the actors passed to `attachActor`, the parent group, and the internal message queue all use short, unclear type names instead of the ordinary scene2d and libGDX types that the rest of the UI code uses. Other screens are moving to those readable types, so callers now hold `Actor` and `Group` values. The tutorial helper should accept and store those standard types directly. Behaviour must stay exactly the same: queuing, delays, highlighting and arrow attachment all work as they do now.

Right now the helper imports two types from `d.b.b.g.a`, `b_2` and `e_2`, and uses them throughout. `b_2` is the type of `TutorialMessage.target`. It appears in both `TutorialMessage` constructors that take a target, in every `addMessage` overload with a target parameter, and in the three `attachActor` overloads. `e_2` appears only as the parent parameter of `attachActor(actor, parent)`, which forwards to `script.highlightTarget`. The message queue is a `com.badlogic.gdx.utils.a_2<TutorialMessage>`. From how these are used, `b_2` is an actor, `e_2` is a group, and `a_2` is the libGDX array. The names themselves say nothing about that, which makes the API hard to follow.

The need comes from the surrounding code. Related classes such as the segment panel, the warehouse dialog and the vertical list group are switching to `Actor`, `Group`, `Array` and the other scene2d types. Once callers hold an `Actor`, passing it into an API declared with a different, unclear type is confusing at best. So I will change the types in this file to `com.badlogic.gdx.scenes.scene2d.Actor`, `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.utils.Array`. This is a type-level rename only: no method bodies, field names, defaults or call order change.

I could add a thin adapter or keep the old types and convert at the boundary. That would leave two vocabularies in the tutorial code and bring no benefit, because the underlying classes are the same. A plain substitution keeps the many `addMessage` overloads identical in shape and keeps the documented quirks exactly as they are. These include the 11-argument overload setting `enabled` after construction, the other 10-argument overload leaving `enabled` at its default `true`, and `rightAlign` coming before `leftAlign` in the alignment overloads.

Overload resolution is the edge case to watch. There are pairs like `addMessage(String, float, Actor)` and `addMessage(String, float, boolean, Actor)`, and the convenience call `addMessage(message, delay, null)` passes a literal `null` as the target. Each overload keeps its parameter positions and only the declared target type changes. The `null` should therefore resolve to the same overload as before, and I will check this while compiling. The same applies to `attachActor(Actor, boolean)` versus `attachActor(Actor, Group)`. A `null` second argument there cannot match the `boolean` parameter, so it picks `attachActor(Actor, Group)` exactly as it did with the old types, and nothing new is introduced.

Other code has to line up. `HelperDialogScript.attachArrow` and `highlightTarget` receive these values, so their parameter types probably need the same treatment. I still need to look at them, and at every caller that builds a `TutorialMessage` or calls `addMessage` or `attachActor` with a target. Any code that reads `message.target` and expects the old type will also need updating. Wherever a class changes in this pass, the imports must change with it, so that no file mixes the old and new names for the same class.

A test should confirm that nothing behavioural moved. Queued messages should come out in the same order with the same delays. The target stored on a `TutorialMessage` should be the same `Actor` instance that was passed in. `addMessage` with a `null` target should still produce a message with no target. The `enabled` flag should follow the overload rules described above. `attachActor` with and without a parent should still reach `attachArrow` and `highlightTarget` respectively. A clean compile of all callers is also part of the check.